When the edit-profile form is pre-filled from a teacher's profile, a profile with no gender stops the fill at the gender field. Every field after it, such as the anniversary date, stays empty. A gender value that is not in the option list makes the form crash. The wanted outcome is that a missing, empty or unrecognised gender simply leaves the gender field unchanged, and the rest of the form still fills. The student profile form should behave the same way.

Right now EditTeacherProfileObserver calls getGender().length() with no null check, so a profile whose gender is null throws there. The fill stops partway, and tietAnniversaryDate and everything after it never get set. When gender is present, the code capitalizes it with StringsKt.capitalize and looks it up with genderOptions.indexOf. It then passes the result straight to genderAdapter.getItem. An unknown value gives -1, getItem throws, and nothing here catches it. EditStudentProfileObserver has the same two faults in its gender handling.

I don't want to wrap the fill in a try/catch, because that would still skip the fields after gender. Instead I'll guard the two real failure points. I'll add a null check before length(). I'll work out the index first and call getItem only when the adapter is non-null and the index is at least 0. In every other case the gender field is left as it is. That keeps "male" matching "Male" through capitalize and makes an unknown value a no-op, not a crash. I'll update the comments to say so. I'll make the matching change in EditStudentProfileObserver, computing j before the adapter check and requiring j >= 0 there as well.

Tests should cover four cases. A null gender leaves actGender untouched while the later fields, including the anniversary date, still fill. An empty gender behaves the same. A lowercase known value such as "male" selects "Male". An unrecognised gender neither throws nor changes actGender. The same cases should be run against the student observer.